The delete-reply click handler is hard to read and maintain. It calls opaque helpers, StringsKt.u and BuildersKt.c with a bit-mask argument, and a generated coroutine class. Its comment describes the condition only by naming that helper. I want the handler written in readable, named calls with the same behaviour: delete the reply in the view model's scope only when the id is not blank, and always dismiss the dialog.

Today onClick gets the view model from the fragment and reads replyId. When StringsKt.u(replyId) is false, it starts a coroutine in the view model's scope through BuildersKt.c, passing nulls, an instance of VideoAnnotationReplyViewModel$deleteAnnotationReply$1, and a trailing 3. After that it dismisses the dialog either way. I take u to be the blank check and the 3 to be a defaults mask standing for the default context and start mode. None of this says what it means. The comment only restates "u is false", which tells a reader nothing.

I'll make it use StringsKt.isBlank and an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means two new imports. The body becomes a lambda that calls the suspending delete, DeleteAnnotationReplyKt.deleteAnnotationReply, with the continuation. I'll also reword the comment to say "non-blank id". Calling it through the Kt facade depends on how the other files now expose deleteAnnotationReply as a suspend function. The Kotlin draw callback now launches it explicitly, so the signatures need checking together.

Tests should pin three things. A blank or whitespace-only id skips the delete. A real id launches the delete in viewModelScope. The dialog is dismissed in both cases.